In the search screen, every new query or list rebuild starts a new background thread for fetching results, and nothing ever stops those threads. Over a long search session, threads pile up and waste memory. Result fetching should reuse background resources tied to the screen's lifetime and release them when the screen goes away.

Right now the function that builds a PagedList from dataSource calls Executors.newSingleThreadExecutor() on every call where dataSource is non-null and hands it to builder.b, which appears to set the fetch executor, though the name is unclear. The comment beside it says each list gets its own executor. Nothing keeps a reference to those executors or shuts them down. Each fresh query probably rebuilds the list, so the activity keeps gaining idle threads that outlive the list they served and maybe the activity itself.

I'll make one single-thread executor a field of the activity, pass it to every builder, and shut it down in onDestroy before calling super. The field could be cached per dataSource instead, but one serial executor for the whole screen is simpler. It also keeps fetches for successive lists in order. A test should check that building several lists reuses one executor, and that the executor is shut down after destroy. A shut-down executor rejects new work, so I still need to check whether any paging load can be scheduled after onDestroy.